The comments around the recomposition skip checks still call composer.D() and composer.W(), but the code itself calls getSkipping() and skipToGroupEnd(). A reader can't match the explanation to the code. The comments should name the methods that are actually called, so the skip logic is easy to follow.

In PlayerMenuContent's DropdownMenu lambda, the guard checks whether (flags & 17) equals 16 and composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd(). The comment above it describes the same condition but gives the two calls as composer.D() and composer.W(). Those short names don't appear anywhere in the code, so the comment looks like it refers to some other API. The fix is to change only the comment so it uses getSkipping() and skipToGroupEnd(). The condition stays exactly as it is, including the mask of 17 and the target value of 16.

The same stale names show up in comments in sibling files. D/W, h, m0/n0, P and O should become getSkipping, skipToGroupEnd, changedInstance, updateRememberedValue and getCompoundKeyHash, so those files need the same pass. Renaming the code to match the comments would be the wrong direction, because the real Composer API uses the descriptive names. Nothing about runtime behaviour changes, so there is nothing to test beyond the code still compiling.